The add/edit common-words screen reads the word being edited through explicit getter calls (getContent(), getId()). That is Java style and reads awkwardly in Kotlin. The screen should use idiomatic Kotlin property access for the word's content and id, with no change in behaviour.

When editingWord is non-null, the activity fills the EmojiEditText with editingWord!!.getContent() and passes that content's length to renderLengthDesc. Later, in edit mode, it reads word.getId() before building the CommonWordUpdateEvent request. All three calls are plain getter calls on the word type. If that type is Kotlin or exposes Java-bean getters, Kotlin lets me write content and id as properties. The IDE probably flags the getter form as non-idiomatic, and it makes the code noisier.

I'll switch these reads to editingWord!!.content, editingWord!!.content.length and word.id. The compiled accessor calls stay the same, so the edit text, the length description and the update event behave exactly as before. I'm keeping the !! assertions and the null checks as they are, because this is a syntax cleanup only. I still need to check that the word class really exposes content and id as properties, so the change compiles. Nothing else in the file needs to change for this, and no new test is needed beyond confirming that editing a word still pre-fills the text and sends the same id.